The row mappers in the query package call null checks through unclear helper names such as y.h_2.f and y.h_2.d, and the related mappers use similar opaque types and j$.time imports. The mappers should use the standard Kotlin runtime intrinsics and library types by their real names, so the code is readable and builds against the normal libraries.

LongStringRowMapper.invoke checks its cursor parameter with y.h_2.f(cursor, "cursor"). It reads a Long from column 0 and a String from column 1, asserts each is non-null with y.h_2.d, and only then passes both to $mapper. The names say nothing about what they do, and the sibling mappers have the same problem. From how they are used, f is probably the parameter non-null check and d the plain non-null assertion. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I am not adding a local helper, because these are the calls Kotlin itself emits and the other mappers move to them too. Their imports also switch from j$.time to java.time, and the opaque base types become Lambda, Function1 and Function2.

The behaviour has to stay the same. A null cursor still fails with the parameter name "cursor". A null in either column still fails before the mapper runs. A test should pin down both failures and check that (l, string) reach the mapper in that order.